The saw decorations in the menu screen setup are placed with numeric offsets wrapped in needless parentheses, such as -(184), -(20), mDisplayWidth - (84) and - (60). They read as if an expression had been inlined or cut short, and they make it harder to see at a glance where each saw sits. Please tidy these literals so they read as plain numbers. The saws must keep exactly the same positions and rotations on screen, and nothing else in the menu should behave differently.

In the menu scene setup, six saw sprites, saw_01 through saw_06, are created from mPlatformSawPerfectRegion. Each gets a LoopEntityModifier that wraps a RotationModifier over 4 seconds, to 360 or to -360. Their x positions are -(184) on the left and pMainActivity.mDisplayWidth - (84) on the right. The top pair sits at y -(20). The next two pairs take their y from ButtonNewGame and ButtonAboutGame, using getY() + getHeight() minus 35 or minus 60. saw_06 also writes its subtraction as - (60). The parentheses around these single integer literals do nothing.

The fix is purely cosmetic. I write -184, -20, mDisplayWidth - 84 and - 60 directly. Unary minus on a literal gives the same value as unary minus on a parenthesized literal. Subtracting (84) is the same as subtracting 84. There is no precedence change here, because each parenthesized operand is a single literal and not a compound expression. I could instead pull these offsets into named constants, since 184, 84 and 20 repeat. That is a larger refactor, though, and the task only asks that the numbers read plainly, so I keep the literals inline.

The rest stays as it is. The texture region, the vertex buffer object manager, the rotation direction and duration, and the existing comment all stay. That comment says the buttons must be created before the saws because the saws read their Y values. Line wrapping stays as it is, even where the shorter text would allow it. There are no types or overloads to worry about, because the values are the same ints as before and they are passed the same way. Any other parenthesized literals in the file outside this block probably deserve the same look for consistency, but I only touch the saw construction.

There is no real behaviour to test. If anything, a check that each saw's getX() and getY() match the old values after construction would pin it down: -184 or mDisplayWidth - 84 for x, and -20 or the button-derived offsets for y. Checking once visually that the menu looks the same is enough.